The pension section no longer matches the pension data model and does not build. The payment, pension and bank account types now expose their data under different names. The shared formatting helpers have changed too, and the account-number masking the section relies on does not exist yet. The next and latest payment summaries, the payment frequency row, the bank account block and the one-amount "payment on" line should all read the current fields again. The account number should appear with all but its last four characters hidden. This matters because the pension screen is unusable until it compiles and shows the right values.

Today the section reads `payment.date` for both the next-payment and latest-payment summaries, and `data.frequency` for the frequency row. The bank block is gated on `bankAccount.available` and fills the name line from `accountName`. The one-amount-and-date card formats its amount with `FieldValidators.formatCurrency` and its date with `FieldValidators.formatDate(amountDate.date)`. The bank branch also calls `FieldValidators.maskAccountNumber`, and nothing provides it yet, so the file cannot compile on that call alone, apart from the field names.

The cause is that the models have moved on. A payment's date is now `effectiveDate`, on both `Payment` and `OneAmountDate`. The frequency is `paymentFrequency`. The bank account's flag is `isActive`, and the name to show is `bankName`. So I repoint each access to the current name and keep the layout, padding, string resources and composer calls as they are. The gating logic keeps its meaning. Account details appear only when an account exists and is active. Otherwise the not-available string appears with no number or name lines, as the existing comment describes.

For the amount I switch to `formatAmount`, and I keep passing `false` as before. The `FieldValidators` method whose tail shows `withSign && amount.signum() > 0` prefixes a "+" only when the flag is set, so no sign appears here. For the date I use the shared `dateFormatter` directly on `effectiveDate` instead of a wrapper helper. That keeps this card formatted the same way as other dates that go through that formatter, and I should confirm it is a static field that accepts a `ZonedDateTime`. I considered keeping the old helper names as thin aliases, but they would only hide the mismatch and leave two ways to do the same thing.

Masking is the one real addition, and it belongs in `FieldValidators` next to the other display formatting. The rule is to show at most the last four characters and replace everything before them with asterisks. I take the minimum of four and the length so short inputs do not break. A number of four or fewer characters comes back unchanged, and an empty string stays empty. The helper does nothing special for null, so I still need to check whether `bankAccount.accountNumber` can be null on an active account. The call only runs inside the active branch.

Beyond this file, I should check for other places that still read the old field or helper names. The latest-payment path reads `((PensionState) this.firstArg).details.latestPayment`, and its comment says it runs only when a latest payment exists. I keep that assumption and do not add a null guard there.

A test should pin down the masking: an eight-character number becomes four asterisks followed by its last four characters, a three-character number is returned as is, and an empty string stays empty. At the UI level, an active account should show the masked number line and the bank name. An inactive account, or a missing one, should show only the not-available text. The one-amount card should show the amount without a leading "+" and the payment-on line built from `effectiveDate`.